Several factory methods in SampleMetadata build a new object, put it in a final local variable, and return that variable on the next line. The local adds nothing: no check, no logging, no later use. It only makes the factories longer and triggers static-analysis warnings about unnecessary locals. The same pattern shows up in a few other places in the codebase, such as the LiveEventInfo factory and BatteryInfoProvider. I'd like these methods to return the constructed object directly, with no change at all to the arguments, null checks or resulting behaviour.

The four SampleMetadata factories each follow the same shape. They run their checks, such as Preconditions.checkNotNull on sampleEncryptionInfo or encryptionMetaData. They then build the object either through the constructor or through the newSampleMetaData helper, assign it to a final local named sampleMetadata, and return it at once. Nothing reads the local between the assignment and the return, so it is a redundant temporary, the kind linters flag as "local variable is redundant." Inlining it into the return statement means the expression is evaluated once and returned, exactly as before.

Each method needs its own look, because the calls differ. Two call the private constructor directly: one with the copied encryption info, one with the encryption metadata buffer and its length. The other two go through newSampleMetaData and pass nulls for codec and sample data in one case. I have to keep every argument list and its order unchanged and touch only the assignment and return. The comments about deep copies and pass-by-reference stay correct because the calls don't change. The null checks still run before construction. The other files need the same cleanup: the LiveEventInfo factory, which also builds a PlaybackDebugOverride local that this cleanup does not touch, and the early return on a null intent in BatteryInfoProvider.

I'm choosing a plain inline rather than something broader, such as merging the factories or dropping the helper indirection. Either of those would change structure and risk behaviour, and this is meant to be a pure style cleanup. I don't need new tests. The existing factory tests should still pass: the checkNotNull on a null encryption argument still throws, and every field on the returned object is unchanged.